Screens, layouts and dialogs across the app reach their Android resources (layouts, view ids, drawables, strings, styles, dimensions, animations) through a hand-written AppResources holder and its nested groups such as IdRes, LayoutRes and DrawableRes, not through the generated R class. The code should refer to resources the standard way, for example R.id.navigationStackContainer and R.layout.navigation_stack. This makes the code easier to read, lets the build tools and lint track resource use, and takes away a parallel lookup table that must be kept in sync by hand.

In NavigationDialog every resource reference goes through AppResources. The ScreenStackController is built with AppResources.IdRes.navigationStackContainer. The side-positioned window gets its background from AppResources.DrawableRes.filter_bg_light. getContentViewLayoutResId returns AppResources.LayoutRes.navigation_stack. The loop that pushes screens passes the same container id to trans.b. My plan is to switch the import to com.elvozo.android.R and change each reference to the matching R.id, R.drawable or R.layout member. The resource names stay the same. Only the class that holds them changes.

I could keep AppResources and have it forward to R. That still leaves a second table to maintain, and resource use would only be visible through it. Calling R directly is simpler. The same rewrite has to happen in every file that uses the holder: PhotoPickerScreen, ToolbarScreen, RecyclerContainerLayout, HeaderAlertDialogBuilder, CallScreenView and others. Some of them import nested classes such as AppResources.IdRes or DimenRes, or use fully qualified names. Each of those forms needs its own edit, and the imports that are no longer used should go. Whether AppResources can then be deleted still needs a check across the whole project. One caution: CallScreenView binds views through ViewUtils.resourceIdClass. What that points to needs a look too, so reflective id lookup keeps working.

The values should come out the same as before, so the behaviour should not change. Every R member used here must exist under the same name in the resources. The compiler will catch any that are missing. A good test opens NavigationDialog and confirms the navigation stack inflates. It should also confirm that pushed screens land in the stack container and that the side-positioned window shows the filter_bg_light background.